When a database wrapper cannot get a connection (for example, an unknown server name), later calls that set new SQL or bind parameters should not fail. The wrapper should answer as a closed one does, so fetching records reports false. Callers and loaders can then fail quietly and give their connections back instead of crashing.

Today a DataBaseUtility built against a server that cannot be reached keeps no connection. The existing test already shows getConnection() returning null and generateRecords() returning false right after construction. The gap is what follows. changeSQL, setString and setInt probably reach for the missing connection or prepared statement and throw, when they should act as no-ops the way they do on a closed wrapper. I want each of these methods to check for the missing connection first and return early. I would rather not wrap every caller in try/catch. That would spread the handling around, and a caller that hits the exception path could leave connections open.

The test should build a wrapper with empty SQL and the server name "NO_SUCH_SERVER". It then calls changeSQL with a two-placeholder query, binds a string and an int, and asserts that generateRecords() is false, all without an exception. Separately, the constants test probably needs to confirm that after all loaders run, the only process left for the TSP user is the one running the count. Loader code likely needs a look to make sure each loader closes its wrapper.